Two checks in the pen-type and guide test are unreliable. After the dialog's confirm button is clicked, or step two's "next" is tapped, the test reads the outcome straight away: the chosen type, whether the dialog is showing, and the next started activity. If the app delivers those results through the main looper, the test can see stale state. The assertions should check only settled results, so the test passes consistently.

Today the test clicks btn_confirm and then right away asserts that "G" is in chosen and that the dialog is no longer showing. In the step-two flow it clicks tv_step2_next and right away reads getNextStartedActivity, expecting PregnantBluetoothLESelectedActivity. Under Robolectric's paused main looper, any callback, dismiss or startActivity that the app posts instead of running inline stays queued. The assertions then see old state. The same issue turns up in other tests, such as the favorites delete and the home-fragment edit mode.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick and before reading results. That drains whatever is queued without needing to know which path the app takes. I prefer it over a polling helper like TestSupport.idleUntil, because these results need no background work, only the queued main-thread tasks. The existing assertions stay as they are. They should still pin down the chosen value, the dismissed dialog and the class of the next activity.